Tapping the search field or the search button on the dashboard start page should open the dashboard search screen, where a user can type a term and see matching dashboards or an empty state. Today both taps only push an empty event, so the search entry point is not reliably reached from the start page.

Right now the `SearchBarBinding` branch in `DashboardAdapter` gives both `searchInput` and `searchButton` the same inline lambda, which sets `viewModel.nextViewEvent.value = null`. That overloads `nextViewEvent`: null means "search bar" and an `ItemClickData` means a dynamic view's button. Whoever observes it has to special-case null. That null path is probably the weak point, and it does not clearly state that the intent is to open the DASHBOARD add-on at `SearchFragment`. I want the bar to go straight to the search, through `DashboardViewModel.openDashboard`, and I want `nextViewEvent` to carry only item clicks.

I'll give the input and the button their own listeners built on `this`, and leave a short comment naming the target. I also need to update the doc on `nextViewEvent` so null no longer means the search bar. Any observer that still branches on null needs a look. The test should start signed in and find the single `TextInputEditText` on the start page. It should click it, then wait until a `SearchFragment` is attached. After that it can enter "Zahnersatz" and check the search text, the empty results and the empty state.